When the server answers with a success status but no body, the interactors still report success and hand callers a null payload. Callers expect a real response object and can crash or misbehave later. Success should always come with a non-null body.

Each method in AkunBankInteractor (addBank, listBank, deleteAkunBank) runs a synchronous Retrofit `execute()`. On `isSuccessful` it returns `Pair(true, response.body())`. Retrofit's `body()` is nullable, so an empty success response yields `Pair(true, null)`. The first element then promises a usable payload that is not there. The same pattern appears in many other interactors (login, refresh token, transfer, withdraw and more), so I will apply one fix everywhere.

I will assert the body with `!!`. A null body then throws inside the existing `try`, and the surrounding catch probably turns it into the same generic failure already used for unreadable error bodies. I should confirm that catch exists in each file. I prefer this over an explicit null check with a new message, because it keeps one failure path and a one-token change per site. One edge case needs a look: any endpoint that legitimately answers success with an empty body, such as a 204, would now report failure. Tests should pin down that a success with a null body gives the failure pair, and that a success with a body still gives `Pair(true, body)`.